One test in the mall owner test class, myShopsListsThemPaysAnUnpaidOneSharesAndPromotes, strings together four separate owner flows: listing the owner's shops, sharing a shop, promoting it through the advert wizard, and paying for an unpaid shop. Because it does so much, a failure in any step stops the later steps from running, and it is hard to tell which flow broke. It also depends on waits for activities and fragments to appear. I want this combined test taken out of the class so that the suite only keeps focused owner tests.

The test adds a paid "Alice Shoes" shop for alice and opens My Shops. It checks that the list holds both "Alice Boutique" and "Alice Shoes". It taps share and reads the chooser intent's text. It taps advertise and waits for ActivityAddAdvert2, then checks the pre-filled AddAdvertRequest: campaign name and one image. Last, it opens the unpaid shop's FragmentMallPayment, checks the snackbar error shown when no package is chosen, pays from balance for "1 Year", and reads the shop's paid flag back from the server. So each step relies on the previous screen state. The promote step also waits on a picture download before the next activity starts, and it is the most fragile part.

I am removing the whole method rather than trimming it down. Splitting it into smaller tests would mean new tests in this class, and that is a separate decision. The neighbouring test, theOwnerAddsAProductToHisShop, uses the same helpers, addPaidShop and token, and stays untouched. The helpers the test used, such as openMyShops, myList, row, tapRow, nextIntent, payFromBalance and shown, probably live in MallTestBase or elsewhere, so I leave them alone. I should check whether anything else still uses them before anyone considers removing them.

After this, the My Shops listing, share, promote and payment paths lose this coverage in this file. I still need to check whether other tests exercise those flows. If they don't, focused tests for each flow would be the place to pin that behaviour down again.